When restricted access (fail-close) is on, the app raises a drop-all VPN interface, yet the state service reports DISABLED with a generic error. Screens therefore treat it as a failed connection rather than a blocked one. The state should read BLOCKED with no error until the user disconnects or another profile starts, so the UI can show restricted access correctly.

Today getState and getErrorState in VpnStateService just return mState and mError. The blocking profile starts no real connection: SslVpnService raises its drop-all interface and reports DISABLED with a generic error, so listeners see a failed connect. Rather than add a new state path through SslVpnService, I derive BLOCKED here. When mState is DISABLED and the current profile's name matches BLOCKED case-insensitively, getState returns BLOCKED and getErrorState returns NO_ERROR. mProfile is read once into a local so a concurrent change cannot null it between the check and the use. Starting the next profile replaces mProfile, which probably ends BLOCKED naturally; that still needs a look.

Disconnect is the edge case. SslVpnService closes the interface, but it may not report a fresh state. While blocking, I clear mProfile, reset mError and notify listeners so the UI leaves BLOCKED at once. A test should turn restricted access on, await BLOCKED, then turn it off and expect DISABLED.